The staff profile screen (UserMassageActivity) no longer builds against our shared libraries. The media picker, option picker, image loading and color helpers it uses have been moved and renamed, and the web photo helper it relied on is gone. Please bring the screen up to date with the current libraries without changing what users see. Editing the head photo (view, pick, crop to a square) must still work. The sex, marital and other option dialogs must still fill their fields, and the region picker must still open. The sex label for a stored code must still match what the dialog offers.

Today the activity imports the old packages: PhotoPicker from mediapicker, WebPhotoHelper for the web-side launchers, and PickLauncher for the two launcher fields. It also uses the optionpicker classes (OnOptionsSelectedListener, OptionProvider, PickerConfig.with), ImageLoadUtils and ColorHelper. Those names no longer line up with the libraries, so the file fails to compile. The job is mostly a mechanical port, but a few spots change shape and need care.

For the head photo, PhotoPicker now lives under app.mediapicker, alongside CropOptions. The web helper is replaced by a class called PhotoPicker in this module's web package. That collides with the imported one, so I declare webHelper with its fully qualified name and leave the import to the media picker. The launchers become plain androidx ActivityResultLauncher fields. The crop launcher is typed on Uri and comes from getCropLauncher with the same 1:1, 300×300 CropOptions. The picking launcher is typed on PickRequest and comes from getPickMultipleLauncher. The call that shows the head dialog still passes cameraOptions, cropOptions, 1 and uploadHelper.getPhotoType(). Only the listener method is renamed, to onMediaPicked. Its body keeps posting UploadMediaEvent under EVENT_HEAD_UPLOAD_SUCCESS, and the comment there ties that tag to onLog, so the tag must not drift.

For the option dialogs, the builder is now obtained with PickerConfig.builder. The confirm setters become setSubmitColor and setSubmitText, keeping the #47D9D8 accent and the same texts. The listener type is OptionSelectListener with onOptionsSelected. The switch body reads option1.get(0) for each field, so the parameter naming has to make option1 the list that actually holds the chosen labels under the new callback. I name the parameters so that option1 is the third argument. Whether that is the right slot needs a look against the interface itself, because a mix-up here would silently put the wrong text into the fields. The old OptionProvider only ever returned null. The new OptionPicker.show takes no provider, so I drop it rather than keep a dead stub.

The sex column is the subtle part. The screen maps a stored sex code to a label, and the code "0" selects the first label. The shared option source now has a column dedicated to this screen, staffSexOptions, ordered female then male, where the index is the code the screen shows back. Using it instead of a generic sex list keeps the dialog order consistent with how onPartInfoLoaded renders sexCode. Marital status still comes from maritalOptions. I probably also want to confirm the other cases use the columns that now sit beside it in OptionSource.

The remaining changes are renames with the same arguments. On the wheel picker, setPicker becomes setOptions with the same three province, city and area lists. ImageLoadUtils.loadWithDefaultHead becomes ImageLoader.loadWithDefaultHead, both where the chosen web photo is shown and where the loaded record is shown. ColorHelper.getColor becomes ColorUtils.getColor for the save button color. I leave the wheelbuilder and wheelview imports alone, since those are still valid.

A test should pin down the behavior that the renames could quietly break. Loading a record with sex code "0" should show the first staffSexOptions label, and choosing an entry in the sex dialog should put that label in sexTv. Choosing a head photo should post an event tagged EVENT_HEAD_UPLOAD_SUCCESS. A web photo result should update both headImage and userMsg's photo path. Confirming the region picker should still fill the address fields.